Both dock views, vertical and horizontal, hard-code the dock's container id as the bare number -200 when they handle drops and write reordered items to the database. Nothing ties that number to the model's other container ids, so it is easy to get out of step. The dock's container id should be named once in the model and used everywhere, with stored data left unchanged.

In NewDockVertical, the drop handler starts its target container at -200L and only switches to a folder's id when a non-folder lands on a folder. The reorder loop then calls LauncherModel.moveItemInDatabase with -200L for every item whose position changed. NewDockHorizontal does the same with a local folderId of -200 and cellX in place of position. The value is right, but it is a magic number written in four places across two classes. Its meaning, "the item sits directly in the dock", only shows up in comments.

I'll refer to LauncherModel.CONTAINER_DOCK at all four sites rather than add a private constant in each view. The container ids belong to the model, and the loader probably compares against this same value, so the model is the one place it should be defined. The constant must equal exactly -200, or rows already stored under that container would stop loading into the dock. The logic stays as it is: index -1 still appends, folder drops still use the folder's id, and the -1 arguments are untouched. The horizontal comment that says "container -200" remains correct as long as the value is -200. A test should pin that a plain drop and a reorder in each dock still write container -200.